The push notification code calls methods with one-letter names (a, b, c, d) on Notification.Builder and NotificationCompat.Builder. The standard Android builders have no such methods, so this code doesn't compile against the platform SDK or the support library, and no one can tell what each call is meant to set.

The notification path needs to use the standard builder API while keeping its current behaviour: auto-cancel, green lights, ticker text, sound and vibrate defaults, content and delete intents, and on the compat path the time, priority, icon, title and text. Until then, pushes the SDK shows itself can't be built or maintained.

In this class the builder calls rely on overloads that are hard to read. `a(true)` enables auto-cancel. `d(tickerText)` sets the ticker. `b(defaults | 2)` or `b(defaults)` applies defaults, depending on `getMPS().getVibrate() == 1`. `a(pendingIntent)` sets the content intent and `b(createDeleteIntent(...))` the delete intent. On the pre-O compat path, the chain `a(System.currentTimeMillis()).c(1).a(smallIconId).a(title).b(content).d(content)` is followed by `b()` to build.

The letter alone says nothing, so I map each call by its argument type. A long is the when-time, an int after `c` is the priority, an int icon is the small icon, the first CharSequence is the title, then the text, and `d` is the ticker. I have to be careful with `b`, which takes an int (defaults), a PendingIntent (delete intent), a CharSequence (content text), or nothing (build). I also keep the literal values unchanged: priority 1, the vibrate flag 2 OR-ed into the defaults, and the green 2000/3000 lights.

I could add a thin wrapper that exposes the short names, but that only hides the intent again. Calling setAutoCancel, setTicker, setDefaults, setContentIntent, setDeleteIntent, setWhen, setPriority, setSmallIcon, setContentTitle, setContentText and build directly is clearer.

Other files use the same pattern. The download-complete notification in DownloadTaskListener gets the same mapping. It also needs a small icon, since it currently sets none and Android probably won't post a notification without one. Any other callers of these short names still need a look.

A test should build the notification and check several things: FLAG_AUTO_CANCEL is set, tickerText equals title plus " " plus content, the defaults include vibrate only when the vibrate flag is 1, and both the content and delete intents are present. On the compat path it should also check the when-time, priority, icon, title and text.